The redemption history screen in the GoodLife member section parses its JSON through a helper named `i.d`, imported from `androidx.camera.core`. A camera package has no business parsing membership data or API responses, and the single-letter name hides what the call does. That ties the fragment to an unrelated library and makes the code hard to read and maintain. The card number, gift counts and redemption table should be parsed through the project's ordinary JSON library, with the values the screen shows staying the same.

Right now `RedemptionHistoryFragment` calls `i.d(json, SomePojo::class.java)` in four places. Three calls turn `membershipData` into a `GoodLifeMemberMasterDataItemPojo` to read `cardNumber`, `redeemedGifts` and `eligibleGifts`. The fourth turns the decrypted response into a `RedeemptionHistoryItemDecryptedPojo`. The `androidx.camera.core.i` import is the only link to that camera class, and the meaning of the name is unclear. The call sites all have the shape of a Gson `fromJson(String, Class)` call. The table handling just after them already relies on Gson and a TypeToken, so I'll switch each call to `Gson().fromJson` and drop the camera import. Gson is probably imported in this file already for the TypeToken code, but I still need to check that import. The sibling fragments (earning history, the GoodLife dashboard, plan profile detail, payment status) get the same treatment, so the section ends up with one consistent way of parsing.

I could parse `membershipData` once and read all three fields from that result. That would be tidier, but it changes more than the swap needs, so I'll keep the three separate `let` calls for now. The null behaviour has to stay as it is. When `membershipData` or a field is null, the safe call gives null, and `toString()` turns that into the text "null", which the comment describes. Because of the `let`, `fromJson` never sees a null string. On the response side, `CryptoUtil.decrypt` of "" may give empty input, and Gson then probably returns null before `.table` is read. I still need to check how that case behaves compared with today's helper.

A test should pin down the screen's values. A valid membership JSON string should yield its card number and both gift counts. A null `membershipData` should yield "null" for all three. A decrypted sample response should still fill the table list with typed items.